Lambdas and continuations across the codebase return their "no result" value through an unclear type, f0e, with its single instance f0e.a, instead of Kotlin's standard Unit. That makes the code harder to read and to interoperate with. Code that returns nothing should return kotlin.Unit.INSTANCE consistently everywhere.

In this grid scroll continuation, invoke builds the continuation through create, stores f0e.a in a local, passes it to invokeSuspend and returns it. invokeSuspend ends by returning f0e.a after remeasuring the tracked item. f0e seems to be nothing more than an opaque singleton standing in for "no value". I'll import kotlin.Unit, type the local in invoke as Unit, and return Unit.INSTANCE in both places. Nothing else in the logic changes.

I could alias or wrap f0e, but that would keep the unclear name alive. Switching to the standard type at each use site is clearer. The same swap is needed everywhere f0e.a is used as a return value: the marshaller writers, Compose lambdas, gesture and click handlers, and more. Once none remain, f0e can probably go. Any caller comparing a result against f0e.a needs a look. A test should check that invoke returns Unit.INSTANCE.